Gson's SerializedName annotation is imported under the alias JsonKeyName in this wireless bean and in many other protocol beans. That hides which annotation is really in use and sets the codebase apart from standard Gson usage. Use the plain name everywhere, with JSON mapping behaviour unchanged.

WirelessRes imports com.google.gson.annotations.SerializedName as JsonKeyName. It puts that alias on wlanHost2g, wlanStaList2GList and wlanWds2GStatus, which map to "wlan_host_2g", "wlan_sta_list_2g" and "wlan_wds_2g_status". The alias compiles to the same Gson annotation, so nothing is broken at runtime. The cost is readability. A reader or a search for SerializedName misses these fields, and nothing in the code explains the alias. I could keep the alias and document it. Dropping it is simpler, and the same aliasing appears across many beans in several modules, so I am changing them all together.

The change is mechanical. I replace the import with the plain one and rename every use site. The key strings stay exactly as they are, and so do use-site targets such as @field: in SsidBean. The MethodTrace import in WirelessRes stays. Other files using the alias still need a grep so none are left unresolved. A test should deserialize sample JSON into WirelessRes and check that all three fields are populated.